When a method called through the adapting proxy throws, callers do not get the delegate's own exception, such as an IndexOutOfBoundsException from a list. They get a wrapped reflection failure instead. The proxy should rethrow exactly what the delegate threw, so callers can catch it as if they held the delegate directly.

Right now the invoke method of this InvocationHandler calls method.invoke on getDelegate() in two places. One is the pass-through path taken when no adapter is registered for the method. The other is the adapted path, after the arguments have been adapted and before the return value is adapted. When the delegate throws, reflection wraps the exception in an InvocationTargetException and it leaves invoke in that form. The proxy then probably surfaces it as an UndeclaredThrowableException, or as the wrapper itself, so a caller catching IndexOutOfBoundsException never sees it.

My fix is to catch InvocationTargetException around both delegate calls and throw getTargetException(). I do not want to catch broader exceptions, because only this wrapper hides the real cause. Because invoke is declared to throw Throwable, checked exceptions declared by the interface method pass through unchanged. The test should cover both paths: list.get(5) has no adapter and must throw IndexOutOfBoundsException, and so must list.set(5, "a"), which now has an adapter.